The server-backed Robolectric tests leak state into each other. A test can send an earlier test's auth token to the stub server, because the app-wide component keeps the first test's application context and preferences. Each test should start from its own application's state, the way a fresh process would, so that results don't depend on test order.

Robolectric builds a new Application for every test. GlobalAppComponent holds its component in a static field, mAppComponent, and keeps it. That component was built with the first test's context, so its preferences, which HttpTokenInterceptor probably reads the token from, belong to an earlier application. A later test that expects no token, or a different token, then talks to StubServer with stale credentials. ServerTestBase only has @BeforeClass/@AfterClass hooks for the server, so nothing resets this per test.

I'll add a @Before in ServerTestBase that sets mAppComponent to null and calls GlobalAppComponent.init with RuntimeEnvironment.getApplication(). I use reflection because the component apparently exposes no reset, and adding one to production code only for tests seems worse. The catch is that the field name is now hard-coded, so a rename would fail loudly with NoSuchFieldException, which I'm fine with. I still need to check that init is idempotent-guarded on a null field, and that nothing else caches the old component. A test should log in in one case and confirm that a following case sends no stale token.